The view model scope factories and modules type the scope as `ui.e0_2`, a name that tells a reader nothing. Anyone following how a view model scope reaches its consumers has to guess what that type is. The scope type should carry a meaningful name everywhere it flows through the injection graph.

Today EmbeddedActivityModule_Companion_ProvideViewModelScopeFactory implements Provider of `ui.e0_2`. Both get() and the static provideViewModelScope() return that type, and the static method passes the companion's scope through Preconditions.checkNotNullFromProvides. The type is clearly a coroutine scope. Elsewhere the same value is held in fields named coroutineScope and handed to ConfirmationHandler.Factory.create. The unclear name is the whole problem; the behaviour is fine. So I am renaming the type to CoroutineScope in the `ui` package, not wrapping it or adding an alias that would leave two names for one thing.

Renaming the class means every importer has to change in the same step, or the build breaks. That includes the other view model scope factories and the modules that construct the scope, and probably DefaultPaymentMethodMessagePromotionsHelper too, whose context type gets a clearer name at the same time. The metadata flow factory likewise moves to MutableStateFlow. The factory keeps its shared InstanceHolder, and get() still asks the companion for a scope on every call. A test only needs to confirm that the graph compiles and that get() still returns the non-null scope from the companion.